Rounded images loaded from a URL show an empty box while they load, and they stay empty if the load fails, for example with a broken or missing icon URL. Callers such as the game-list rows should be able to pass a placeholder drawable that shows until the picture arrives and stays if it never does. Existing callers should keep working without changes.

Right now loadRoundImage returns early if the context or view is null. Otherwise it works out an 8dp corner radius and hands the URL to Glide with a RoundedCorners transform, and nothing else. Nothing is shown before the image arrives or after a failure. The new game rows probably want a default icon in those cases, so callers need a way to supply one. I'll add an overload that takes a placeholder resource id and pass it to both placeholder() and error(). The old three-argument method then delegates with 0, which Glide treats as no placeholder, so existing calls behave as before.

An overload seems better than changing the signature, since I don't want to touch every call site. It also beats letting each caller build its own Glide chain, which would duplicate the radius logic. One thing to check is whether the rounding applies to the placeholder. Glide applies the transform only to the loaded resource, so a placeholder drawable probably shows square unless it is already rounded. A test should check three cases: with placeholder 0 nothing is drawn until the load finishes, a failed URL leaves the placeholder in place, and null arguments still return without error.